The session list adapter on the messages tab no longer fits the rest of the session code. The row model now carries the shared session data type from the session package. The messages tab and its observers need to add pages of sessions and apply single-row changes, such as a new message or a deleted session, through the adapter. Today the adapter keeps its list, its per-session lookup and model creation to itself, and uses an older session type. The adapter should work with the shared type and let the tab drive those updates.

Today the adapter's update path takes a session, looks up its model in modelsBySessionId and finds its position in the SortedList `items`. It swaps in the new data with setSessionData, then re-adds the model if it is not in the list or updates it in place if it is. New sessions go through the private createModel, which picks a model subclass by type, for example SessionItemModel for a ChatSession. That code is typed against app.chat.model.Session. BaseSessionModel now takes app.session.SessionData and exposes sessionData as a @JvmField, so there is no setSessionData setter and the type no longer matches.

I will import SessionData under the alias Session, so the rest of the file reads the same, and assign model.sessionData directly. The assignment has to stay after items.indexOf(model). SessionSortedCallback orders rows by updateTime and then by session key, and SortedList.indexOf finds an item through that ordering. If I changed the data first, a newer updateTime could make the lookup miss the row that is really there. A model that is in the map but missing from the list still goes back in through items.add.

SessionFragment now loads pages through SessionObserver and reacts to database events through EventBus. Those callers need `items`, `modelsBySessionId` and `createModel`, so I am making them public, with @JvmField on the map in case any caller is Java. Wrapper methods for each operation would be tidier, but the observer code probably touches these members directly, and mirroring each one adds little. The R and IViewHolderCreator imports are probably for holder creation further down the file, which still needs a look. A test should check three things. An update with a newer time moves the row to the top. An unchanged time leaves the row where it is. A second update for the same session key does not create a duplicate row.